The chat screen's observer, like several other UI callbacks, is built on the project's own function and unit types (OneArgFunction, UnitValue, ListUtils, ArrayUtils). Those types can't be handed directly to Kotlin-side code that expects standard Kotlin lambdas and the Kotlin unit value. We want the chat-open observer to behave as a plain Kotlin one-argument function returning the standard unit value. It should use the Kotlin standard library's list helpers, without changing what it displays or how it sorts messages.

ChatOpenObserver implements the in-house OneArgFunction and dispatches on kind. One branch toggles the toolbar delete button's visibility from a boolean. The other takes a List of messages and copies it as-is when it has zero or one entry. Otherwise it sorts an array copy with the comparator so the observed list keeps its order, then inserts date headers and scrolls the RecyclerView to the end. Both branches return UnitValue.instance. ObserverWrapper and the other UI callbacks are moving to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. ObserverWrapper's delegate field becomes Function1 and getDelegate casts it back to ChatOpenObserver, so this class has to implement Function1 too, or the wrapper can't hold it.

The change is mechanical. I implement Function1 and return Unit.INSTANCE in both branches. I swap ListUtils.toList for CollectionsKt.toList and ArrayUtils.asList for ArraysKt.asList. Those are the standard equivalents and keep the copy semantics for small lists and the array-backed view for sorted ones. I considered keeping the old helpers and changing only the interface, but mixing two unit types would make identity checks on the return value unreliable. Notably, this file used a lowercase instance field while MainActivityObserver used INSTANCE. Settling on one value removes that inconsistency.

The size-one-or-less path, the descending-into-sort path and the date-header loop keep their logic. A test should check that invoke returns Unit.INSTANCE for both kinds. It should also check that sorting still leaves the passed-in list unmodified, and that empty and single-element lists yield the same adapter contents as before. I still need to look over the remaining callers that construct ChatOpenObserver.